The bind-request cleanup in CimBRMLManager passes a bare `1` as the search scope when it looks up `ibm-msysBindRequest` entries under the service DN. Readers have to guess what that number means. The call should state its one-level scope by name, as the rest of the codebase is starting to do with its magic numbers.

In CimBRMLManager the code strips the left RDN from the configuration DN to get the service DN. It then calls `dirAccess.search` with a filter for `ibm-msysBindRequest` entries that match the `configurationId`, and destroys each hit through an InitialDirContext. The scope argument is a literal `1`. In JNDI that matches `SearchControls.ONELEVEL_SCOPE`, so the search covers only the service entry's immediate children. The literal hides this, and a reader could take it for a count or a flag.

I'll import `javax.naming.directory.SearchControls` and pass the named constant. The value stays the same, so behaviour does not change. I'll leave `dirAccess.search` and the filter alone. A test only needs to confirm that matching bind requests one level under the service DN are still found and removed, and that deeper entries are not touched.